Scenes that build UI elements through `uiFactory` with chained setters have to cast the result back to the concrete element type, for example `(TextFieldElement)`, `(AnnounceViewElement)` or `(LabelElement)`. The casts are noise and can fail at runtime if they drift. Fluent chains should yield the right type directly.

Right now `createTextFields` and `createPanel` in `SceneChangePassword` assign the end of a long builder chain (`setParent`, `setSize`, `centerHorizontal`, `alignTop`/`alignUnder`/`alignBottom`, `setTitle`, `setAutoCapitalize`, `setValue`) to fields typed `TextFieldElement` and `AnnounceViewElement`. They need an explicit downcast because some link in the chain returns a base element type. The same pattern shows up in `SceneChooseNickname` for its panel and in `SceneAccount` for the nickname, password and login labels. Once the shared setters return the concrete element type, probably through a self-typed generic on the base element, the casts become redundant. I drop them everywhere together so nothing is left half-converted.

I could keep the casts, or split each chain into a declaration followed by separate setter calls. Both would leave the typing problem in place and make the code longer. One detail needs care: the chains mix base setters (`setSize`, `centerHorizontal`) with subclass ones (`setAutoCapitalize`, `setTitle`), so the concrete type has to survive every link. Compiling without casts proves that. A check should confirm that each scene still creates the same elements with unchanged sizes and alignment.